The view model behind the second protocol-selection screen has renamed its support-state getter and now exposes a single shared busy flag. This screen's binding still reads the old members, so it no longer builds. It needs to read the current members so the screen compiles and keeps showing the protocol list and enabled state.

When the list-related dirty bits (mask 0x1d) are set and a view model exists, the binding reads getJudge(), getSupportState() and getSelect(). Otherwise it passes nulls. When enabledFlags is non-zero, it separately takes the ObservableField<Boolean> named enabled. Those two members are gone from the view model, which now uses the shared loading flag that the sibling bindings are moving to. I could add forwarding aliases on the view model instead. But every other binding is being repointed at the new names, and aliases would keep two names for one state.

So I only swap the member reads. The dirty-flag masks, the null-view-model branches and the registration stay as they are. One point needs care: "enabled" and "loading" read as opposite meanings. I still need to check how viewModelEnabled's value is applied further down, so the enabled state keeps the intended polarity. A test should cover three things: a null view model still yields nulls; toggling the flag updates the view's enabled state correctly; and a flag-only change does not re-read the list.